Two bugs in the directory search. If the shuttle tab was opened first, searching in the Directory tab can crash or misbehave. Tapping a restaurant found by the search does not open that restaurant's page as opening it from the restaurant list does. Both should work regardless of tab order.

When the tab changes, the current code cancels the search and sets `searchAdapter` to null. Each tab that offers search probably adds its own text watcher to `etMainSearch`. A watcher added by an earlier tab (for example, the shuttles') stays on the field after switching. Typing in the Directory search then runs that old watcher against whatever `searchAdapter` holds. If that is null, it probably fails before the directory supplies its adapter. Removing every old watcher is an option, but it means tracking them across tabs. It is simpler to give each tab a fresh, empty `SearchAdapter`, which the stale watchers can filter harmlessly until the tab installs its own. I'll check whether anything tests `searchAdapter` for null.

For a restaurant result, the extras passed to `PageDetailsActivity` have the main and sub menu types and the title, but no selected list item. The details page probably needs that to find the restaurant. I'll pass `directory_menu_resto_tag` under `EXTRAS_MENU_LIST_ITEM_SELECTED`. Tests should search in Directory after visiting Shuttle Services, and check that "lotus" opens a page containing Lotus Garden's heading.